The recent-videos fragment carries field names that don't describe what it does. Its grid is named as if it showed video categories. Its database reference and listener are named after a video page URL, though they point at the "VideoRecent" node. Its scroll flag keeps a misspelled name left over from a template. The sibling photo and category screens are being tidied to one naming scheme, and this fragment should follow it, so readers can tell at a glance which list and which node each field belongs to. Behaviour must not change.

Right now the fragment reads the "VideoRecent" node through a reference called databaseReferenceVideoPageUrl. It registers a value listener stored in valueEventListenerVideoPageUrl, marks the node keepSynced, and builds a FirebaseRecyclerAdapter on that same reference. The grid is held in rcv_video_category. A scroll listener toggles rcylr_scrolloing_status_template: it goes true on SCROLL_STATE_DRAGGING and false on SCROLL_STATE_IDLE. There is also a vf_layoutManager field, and onDestroy removes the value listener and stops the adapter if it exists. None of this is wrong in behaviour. The names simply describe something else: a category list, a page URL, a template. Anyone reading it has to translate every name back to "recent videos".

The cause is plainly copy-and-paste between screens. The sibling files point to the fix. Photorecent already uses databaseReferencePhoto_recent, valueEventListenerPhoto_recent and rcv_photo_recent. CategoryFragment has a plain layoutManager, and its scroll flag is becoming rcv_scrolling_status_category. So I'm renaming to the same pattern. The grid becomes rcv_video_recent. The reference and listener become databaseReferenceVideo_recent and valueEventListenerVideo_recent. The flag becomes rcv_scrolling_status_video_recent. The layout manager field becomes layoutManager. Matching the existing pattern beats inventing a new convention, and it keeps the family of screens readable side by side.

I'm deliberately keeping this to renames. The three recent/collection screens share so much structure that pulling them into a common base is tempting, but that changes lifecycle handling and deserves its own effort. I'm also leaving alone things that aren't field names. The "VideoRecent" child key, the R.id.recylerView_video_recent resource id, REQUEST_CODE and the adapter's model type all stay as they are. Renaming the resource id would mean touching the layout XML, and the node key is data, not code.

There are a few spots to check rather than assume. The layout manager field is probably unused, because the grid gets a fresh GridLayoutManager inline. I should still search the file for any reference to the old name before renaming it. The scroll flag is only written in the scroll-state callback. It may be read elsewhere, for example in onScrolled or in the bind code, and every use has to move to the new name. The reference is used in five places that must stay in step: the assignment, keepSynced, the listener registration, the adapter query and onDestroy. If any were missed the file would not compile, so the compiler catches most slips. Still, I'll grep for the old identifiers across the project in case anything reaches into this fragment, which is probably nothing since the fields are private.

Beyond this file, the related screens are getting matching renames. CategoryFragment gets its flag and a local intent variable. CollectionPhotoActivity and Photorecent drop the "New" suffix on their adapter field, and Photorecent fixes a misspelled local. Those are independent of this fragment, but I want the whole set to read consistently once done.

For verification there is no logic to pin down, so the check is that behaviour is identical. The build should succeed with no leftover references to the old names. Opening the recent-videos tab should still fill the grid from "VideoRecent". Tapping an item should still open VideoActivity with the URL, position and name list. Returning from it should still behave as before. Leaving the fragment should still detach the value listener and stop the adapter. A quick manual pass over those steps is enough.